Game pages loaded in the web view automatically get every device feature they ask for, such as camera and audio, with no check and no user prompt. Those page permission requests should be denied by default. Separately, opening an external URL should dismiss the host activity's loading indicator correctly.

Right now GamerWebChromeClient overrides onPermissionRequest and calls request.grant(request.resources). That hands a game page whatever resources it names, with nothing in between. The simplest fix is to drop the override, so the class inherits WebChromeClient's default behaviour and the request is denied. I considered keeping the override and granting only some resources, or adding a user prompt. Neither has a clear requirement behind it, and either would add policy I can't justify. I'll keep the class itself, now an empty subclass of DefaultWebChromeClient, so the places that install it keep working. I'll update its doc comment to say permissions stay denied, and drop the now-unused PermissionRequest import.

In openExternalUrl, the call on BaseActivity changes from stopLoading to hideLoading. That probably reflects a rename in BaseActivity, so any other callers of stopLoading need a look. A test should check that a game page's camera or audio request is not granted. It should also check that opening an external URL hides the loading indicator.